The coupon list fragment misbehaves in two ways. First, the coupon type a screen is created with is held only on the fragment instance. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, the type falls back to 1, so the wrong coupons load and taps open the wrong screen. Second, scrolling quickly to the bottom can fire load-more while a page request is still in flight. That sends duplicate requests and can add the same page twice. The type should survive recreation, and only one list request should run at a time.

Right now getInstance assigns the type straight to the type field of a new CouponItemFragment. The framework rebuilds fragments through the no-argument constructor, so after recreation type is back to its default of 1. That value is sent to the server as the use scope and also decides the tap target: 1 opens OnlineActivity, 2 opens CanteenActivity. A recreated scope-2 tab would quietly show and open the wrong things. The standard fix is to put the value in the arguments Bundle, which the framework keeps. I still set the field in getInstance, and in initView I read it back with getArguments().getInt("type", type), using the current field as the fallback. A missing key then leaves the default alone, and I guard against null arguments too. initView looks like the right place because it runs before the first getCouponList call. I'm inferring that from how BaseLazyFragment is probably ordered, and it's worth checking.

For the second problem, onLoadmore calls getCouponList whenever isUpdate is true and closes load-more right away. Nothing stops a second request from going out before the first one returns. I'm adding a plain isLoading flag. It gets set at the start of getCouponList and cleared in every callback: onSuccess, onFailure and onError. onError is empty today, and if I forgot it there, one error would lock load-more for good. In onSuccess I clear the flag before the result check, so a non-"0" result also releases it. I'm only gating onLoadmore, not refresh. A pull-to-refresh presumably resets page and should still be allowed to run. I'm also not touching the page arithmetic.

Another approach would be to disable load-more on the refresh layout while a request is in flight. A flag is simpler, though, and it doesn't depend on library state. Since the callbacks probably come back on the main thread, a plain boolean is enough.

Tests should check a few things. A fragment recreated from its saved state keeps type 2 and opens CanteenActivity on tap. Firing onLoadmore twice before the response arrives sends one request. After any of the three callbacks, load-more works again.